In MainPresenter, the constant that sets how long each startup load waits before trying again after an error is named as if it were a request timeout. The doc comment above it already says it is a pause before resubscribing, not a timeout, so the name contradicts what the value does. Anyone reading the retry logic, or tuning the 1.5-second value, could think it limits how long a network call may run. The name should say what the value does. Behaviour must stay exactly as it is: same delay, same retry rules.

Today the companion object holds REQUEST_TIMEOUT set to 1_500 milliseconds, and its KDoc explains that it is the delay between retries of the startup loads. Every startup load in the presenter uses it the same way. Each one has a retryWhen whose handler flatMaps each error into Flowable.timer(REQUEST_TIMEOUT, TimeUnit.MILLISECONDS), except a session-expired error in one of them. So the value is only the pause before the chain resubscribes. Nothing ever cuts a request short because of it. The name and the comment disagree, and the name is what people see at the call sites.

I'm going with a pure rename to RETRY_DELAY. I considered just expanding the comment, but the comment is already correct and readers still get misled at the call sites. I also considered moving the repeated retryWhen lambda into a shared helper. That changes structure and goes beyond the point of this task, so I'm leaving the retry logic where it is. The constant stays private, so the rename can't reach past this class. A quick project search for the old name is still worth doing in case something refers to it in text.

One call site needs attention beyond the identifier. In the session-expired branch, the handler returns Flowable.just(null) for a RetrofitException where isSessionExpiredError() is true. Its inline comment says other errors are retried every REQUEST_TIMEOUT ms, so that text must change too, or the old name lingers in a comment. The null emission, the no-upper-bound retry for other errors, and the 1_500 value all stay unchanged.

Since behaviour doesn't change, nothing new needs testing. If there are existing presenter tests using a test scheduler, they should still pass when advanced by 1.5 seconds per retry. They should also still show that a session-expired error ends the Single in onError rather than retrying. A useful check is that a failing load resubscribes only after the full delay has elapsed on the test scheduler.